Across the game list screens, the private helper that requests an interstitial ad is named `load_intrestial`, which is a misspelling of "interstitial". Some comments carry the same typo. The name should be spelled correctly everywhere it appears. A misspelled helper is hard to search for and looks careless to anyone reading the ad code.

In RacingGame, `load_intrestial` builds a new `AdRequest` and passes it to `mInterstitialAd.loadAd`. It is called once in onCreate, right after the ad unit id is set, and again in `onAdClosed` before the next screen's extras are filled in. A comment above the onCreate call also uses the misspelled name. BubbleshooterGame, GirlsGame, Match3Game, PuzzleGame, ArcadeGame and BestGame each have their own copy of the same private helper, so the rename has to happen in every one of them. Their comments, such as "//intrestial ads", should be fixed too, so that a search for the correct spelling finds everything.

I could move the helper into a shared base class, but that is a larger refactor. A straight rename keeps behaviour the same: the same calls, in the same order, with the unit id still set before the first load. Because the method is private, its callers are only within each class. Other screens probably carry the same helper too and still need a look. Renaming is not something a test would cover. A clean compile, plus a search that finds no leftover "intrestial", is the check.